Several behaviours in the shared fragment base class are broken. First, asking it to show the keyboard for the focused field does nothing. Second, when a request fails while the device is connected, the app checks by ping whether the network is reachable, and it does so on the main thread, so the UI can freeze. Third, when a stale login is detected, the app should go to the login screen after a short delay, but that fails if the user has left the screen in the meantime. Fourth, pull-to-refresh is disabled on an empty list, or when the first item is taller than the list, so users cannot reload.

In showInputMethod the fragment passes the focused view's window token to showSoftInputFromInputMethod. That call is meant for an input method service acting on its own token, so from an app it does not open the keyboard for a focused field. The fix is to call showSoftInput with the focused view itself. The activity base class has the same call and needs the same fix, and the keyboard test probably exercises both.

Both error callbacks run NetworkUtils.isAvailableByPing() on the main thread, and it can block. I'll keep the isConnected check inline, since that one is cheap. The ping moves to a background thread. When the ping succeeds the message is unknown_error, and when it fails it is no_net; the result is posted back through a Handler on the main Looper. I can't use the fragment's getResources() at that point, because the fragment may have been detached by the time the ping returns. So I'll resolve the string through context, which the callback already has in scope. The activity uses runOnUiThread for the same job. The messages themselves stay as they were.

The stale-login redirect calls the fragment's startActivity(LoginActivity.class) from a two-second postDelayed. If the fragment has been destroyed by then, that startActivity probably fails, so I'll start the Intent on context instead. The new test destroys PersonalMainActivity before the delay runs. It then expects LoginActivity as the next activity started on that activity, which tells me context there is probably the host activity. That is worth confirming in the code.

In setFirstItemVisible, topRowVerticalPosition comes from findFirstCompletelyVisibleItemPosition, or from positions[0] for a staggered grid. That value is -1 when no item is fully visible, which happens for an empty list or a first item taller than the list. The strict == 0 check turns refresh off in those cases. With <= 0, refresh stays on there, and any positive position still turns it off. I'll update the comment to match, and BaseActivity's solveRefresh gets the same change. Tests should pin these down: a pull on an empty address list reloads it, the keyboard shows for a focused field from both base classes, and the login redirect still happens after the screen is destroyed. For the ping path, I want the toast to arrive on the main thread with the same text as before.